Broadcast action names, intent extra keys and screen-mode codes are typed as bare literals all over the fragments. Examples are "com.gartenix.biqin.REFRESH_COURSE_APPROVE", "INTENT_BUNDLE" and the numbers 1 and 2 passed as "type". A sender and a receiver can drift apart without any warning. Each of these values should have one shared, named definition that every sender and receiver uses, and the values themselves should stay exactly as they are today.

In HomeFragment, the real-time attendance icon puts "type" 2 into the bundle and the history icon puts "type" 1. Which activity each one opens depends on WeekFormatter.matchesGroupA or matchesGroupC. The unread-message path sends a broadcast with the literal action "com.gartenix.biqin.REFRESH_COURSE_APPROVE". MineFragment registers for that same string, and nothing ties the two together, so a typo on either side would quietly break the approve badge refresh. I want the action strings in one place, AppConstants.IntentActions, and every sender and receiver pointing at it. The mode codes belong on the receiving activity, RealtimeListLeaderActivity, as TYPE_REALTIME and TYPE_HISTORY, because their meaning is defined there. The same reasoning applies to the "from" values in MineFragment, the contact type in ContactFragment, and "INTENT_BUNDLE" in BaseFragment and BannerPagerAdapter.

The one rule is that each constant must hold the exact old value, case included, because other code may still compare against the literal. MineFragment uses equalsIgnoreCase, but exact values are still the goal. RealtimeListLeaderActivity probably still reads the raw numbers, so TYPE_REALTIME must equal 2 and TYPE_HISTORY must equal 1, and whatever it switches on needs a look. I still need to search the rest of the project for leftover literals. A test should check that each constant equals its old value and that a sent REFRESH_COURSE_APPROVE broadcast still reaches MineFragment's receiver.